These screens no longer build cleanly. Navigation callbacks such as the titled import screen's back action and the edit-barcode actions receive their navigator under a type that does not match what the navigation helpers and routes accept. The screens should compile again and navigate exactly as before, with no change in behaviour.

Right now the titled screen in `ComposeContentLambda` casts `second` to `BackPressedHandler` before building `ComposableSectionContent`. The two remembered `NavigationAction` callbacks, modes 1 and 2, get `backHandler` with no cast at all. Across the module the routes' `navigate` methods, `NavigationUtils.navigateWithArguments` and these action classes now take the navigator as `a5.p_2`. Inside `NavigationAction` the `app.nav.NavigationController` casts also need to become `a5.p_2`. So every call site has to hand over that type. `a5.p_2` is an unclear name, but it is the type the receivers expect. I could widen the constructor parameters to `Object` or `BackPressedHandler` and cast inside. That just spreads casts further and weakens the typed field, so I add an explicit `(a5.p_2)` cast at each construction site.

The same fix is needed in `ScreenContent`, `DialogUtils`, `SettingsContentLambda`, `CommonHelpersKt` and `ScanResultHandler`. `ScannerScreensKt` gets similar casts to `l1.f1_2`, `ej.d_2` and `ej.a_2` for its camera effects. The risk is a `ClassCastException` if some caller passes a navigator that is not an `a5.p_2`. The remember keys (`changedInstance`, `hw.y`) stay the same, so caching does not change. A test should check that the titled screen's back action and both edit-barcode actions still navigate after the build succeeds.